In ChooseIncomeOrPayOffActivity, the income and pay-off flow screens can misbehave after the activity is recreated, for example after a rotation or after the process comes back from the background. Their date buttons may stop opening the date picker. The activity may also add a second copy of a fragment over the one the system already restored. After recreation the activity should reuse the restored income and pay-off fragments, and their date buttons should keep working whichever tab is shown. The sibling ChooseIncomeOrPayOff screen needs the same fix.

The activity holds fragmentIncomeFlow and fragmentPayOffFlow in fields that start out null on every creation. When the tab-switching code sees null, it builds a new fragment, calls initCalendar, attaches the DateButtonListener that forwards clicks to handler, and adds the fragment to R.id.content without a tag. When the field is non-null it only calls show. After recreation, the FragmentManager probably restores the old fragments on its own, but the new activity instance never learns about them. It then adds fresh ones on top. Any restored fragment that ends up in use has no listener for the new activity, so its date clicks never reach the handler.

My plan is to add each fragment under a fixed tag, "fragment_income_flow" or "fragment_pay_off_flow". Right after getSupportFragmentManager in onCreate, I look both up with findFragmentByTag, so a restored instance fills the field and the show branch runs instead of a duplicate add. That alone is not enough, because the listener is an activity-side callback that has to point at the current handler. So I move setDateButtonListener out of the creation branch and call it every time a case is selected, whether the fragment was just created or is being shown. Setting it again on an already-wired fragment is harmless. I'll use literal tag strings here. The sibling ChooseIncomeOrPayOff class gets the same change, with the tags held in constants.

For a restored fragment, initCalendar and setArguments are skipped. The fragment probably keeps its own restored arguments, but the calendar state probably needs a look. A test should recreate the activity with each tab selected. It should check that R.id.content holds exactly one fragment per tag and that a date-button click still reaches the handler.